Across the cashier code, local variables carry names taken from the method that produced them (`create`, `optJSONObject`, `fromContext`) rather than from what they hold. Readers have to trace each call to learn what a variable means. Rename them to describe their contents, with no change in behaviour.

In ProductParamsTask the method first null-checks `cashierRouterAdapter`. It then builds a PayParams from `PayParams.create()` into a local called `create`. It adds "nextReqParams" from the getter chain and returns the JSON string. The name `create` says nothing about the object. I'll call it `payParams`. The same pattern shows up elsewhere: `optJSONObject` holds the "promotion" object in CommonHalfPageCashierAdapter and PromotionJsonTask, so it becomes `promotionJson`. In CashierCallbackHandler, `fromContext` is a RouterResultBuilder, so it becomes `resultBuilder`. I'm keeping these to renames rather than restructuring, so that this pass stays purely mechanical and easy to review.

Every use of each local has to be updated together. The statement order must not change, especially `setCancelled` before `deliverResult` and the null checks. The NullPointerException behaviour described in the comments stays as it is. Existing tests should pass unchanged. At most, a test can pin down that "nextReqParams" still appears in the output and that a missing "promotion" still yields null.